The shop screen works, but parts of it are hard to read and easy to break. Some field and helper names are misleading: a chart pan field carries an unexplained suffix, the shop quantity is called "chip" quantity, and a generic page helper only ever returns the market page. In several places raw numbers repeat layout and grid values that named constants already express or should express. Change any of those constants, and the hard-coded copies drift silently. I want the names to say what they hold and the layout and grid math to follow the shared constants, with no visible change in behaviour.

Right now the screen keeps the chart's horizontal offset in `chartPanF`, a double. `drawChart` rounds it, clamps it to 0..total-1, writes it back, and the drag handler adds `dx / max(2, chartZoom)` to it. The "F" suffix tells the reader nothing. The quantity used for shop grid buys and sells and for inventory sells is `chipQty`, while its text twin is already `shopQtyText`. `page()` returns `ClientShopState.marketPage.page()` or 0, and a name that generic sits awkwardly beside `shopPageNum()` and `auctionPageNum()`. So I rename the three to `chartPan`, `shopQty` and `marketPageNum()` and update every call site: the pan reset on quote selection, the drag handler, the grid tooltips and clicks, the inventory sell path, listing creation, cancel and buy, and `requestDataForTab`.

The more important part is the magic numbers. `gridCellAt` hit-tests a `9 * 18` wide rectangle and computes the index as `(gridScroll + r) * 9 + c`, next to `GRID_ROWS * 18`. It should use `GRID_COLS` so the hit area and index follow the column count. The shop quantity clamp already uses `64 * GRID_COLS * 4`, and the 4 there is the row count. I'll switch it to `GRID_ROWS`, but that only keeps the 2304 ceiling from the comment if `GRID_ROWS` really is 4. I need to confirm that value before relying on it, or else update the comment.

The leaderboard cycle button sits at `left + 12`. The tile comment works through (420 - 24 - 18) / 4, which implies `PAD` is 12, so `left + PAD` should be the same pixel. I'll check the constant anyway. The search box height is a literal 16 while the controls beside it use `CTRL_H`. Using `CTRL_H` is only layout-neutral if it equals 16, which is another value to verify. `tileRect` hard-codes 4 columns, a 6 px gap and a 40 px card height. I'll express those as tile column, gap and height constants, declaring them near the other layout constants with exactly those values if they don't exist yet. The `18` in the width formula is three 6 px gaps. I leave it as a literal for now, because deriving it would alter the formula's shape.

I prefer this to a wider refactor. For example, I could pull the grid geometry into its own helper object. That would touch far more code than the naming problem needs, and it makes it harder to argue that nothing changed. Plain renames and constant substitution can be checked by eye.

Edge cases are few because the intent is to preserve behaviour. The pan clamping logic stays as it is, so dragging past either end still doesn't build up hidden pan. `gridCellAt` can still return an index past the page's items, and callers still check it against `gridSize()`. Unparsable quantity text still resets the quantity to 1 while leaving the typed text alone. The related client helpers that just inline a temporary, in `ClientActions.requestMarket` and the language report command, are the same kind of tidy-up and don't change what gets sent.

A test, or a manual check if the screen can't be unit-tested, should confirm three things. First, `gridCellAt` maps corner cells to the same indices as before, with and without `gridScroll`. Second, the shop quantity clamp tops out at the same value as before for oversized input and falls back to 1 for junk. Third, `tileRect` returns the same rectangles for indices 0 through 7. It's also worth confirming the leaderboard button and the search box render in the same place at the same size.